In several watermark views, local size variables have names that don't match their values. For example, a variable called space6dp holds 12 dp. Readers can easily misjudge the resulting margins. Rename these variables so each name states its real dp value, and keep the layout exactly as it is.

In Hybg04View.getBottomItemView, the local space6dp is set from dpToPx(context, 12). The row's top margin is space6dp / 4, and the bottom margin copies the top margin. The comment above that line already says a quarter of 12 dp gives 3 dp above and below, so the name contradicts both the value and the comment. The mismatch probably comes from copying code from a view that really used 6 dp. I'll rename the variable to space12dp and use the new name wherever it appears. I won't change the value to 6 to fit the old name, because that would halve the spacing.

The same mismatch runs through sibling views. Hybg03View has space6dp, the Bxhy views use sp12 for a dp value, Brand04View has margin8, and the Jrdk and Rcdk23 views have size4 or d4dp holding 8 dp. Each of these gets the matching rename, and any comment that mentions the old name is updated. Since the arithmetic stays the same, a pixel margin check on a sample density should give identical results before and after.